Cancelling a KT work order does not work because the cancel screen still calls an outdated server host, both for loading cancel reasons and for submitting the cancellation. Both calls should reach the current backend, like the other work-order screens, so cancellations succeed.

In `CancelOrderKtActivity`, the reason lookup and the `ktworkorder/opertion` submission build their URLs from a hardcoded host, then sign them with `RequestBuilder.createSignedParams`. That host is stale. The delay-order and fault-reply screens are moving off the same old address for their calls, so this screen has to move too or it will be the one screen still failing. The URL is part of what gets signed, so changing it at the string is enough for the signature to match the request actually sent.

I am only swapping the host and keeping the paths, params and `ServiceType` values as they are. I am not adding a shared base-URL constant here, because the other screens still inline their URLs and the web screens route through `AppConfig.resolveUrl`. Both places should move the same way later. A test should check that both cancel-order requests go to the configured test server and that the callbacks still handle the responses.